ApiRequestSender is still written against the old request-client layer: its superclass, URL-building and request-builder calls, retry-policy class, signing helper and log-encoding helper all follow the old naming. That layer is being renamed and reorganised project-wide, and other callers such as the JSON request helper are being moved onto the new client API, so this class would stop compiling or drift out of step. Bring ApiRequestSender in line with the new client layer. Its three posting methods must keep their behaviour exactly: same endpoints, payload shape, signing, debug logging, and the 15-second timeout with one retry.

ApiRequestSender extends BaseAdProvider and overrides getApiHost to supply its host string. Its three posting methods are postJsonWithSign, postJsonAndLog and postJsonWithFlag. Each one builds a URL through buildRequestUrl and assembles a requestJson object. Each logs an encoded copy of the payload through EncryptUtil.encrypt and LogUtil.logDebugLong. Each then calls createRequest() with a RetryPolicy2(15000, 1, 1.0F), sets method 1, and finishes with build().execute(). postJsonWithSign also signs the nested object with DigestUtil.digest before adding the signature and a boolean flag to the payload.

The need comes from the base layer being renamed underneath this class. The companion helper already takes a BaseRequestClient, and it calls newRequest() and buildUrl() on it. So the superclass this class depends on now goes by a different name and exposes different method names. If I keep extending BaseAdProvider, the class no longer fits the layer everything else uses. The override of getApiHost would also no longer match an abstract hook, which probably now means getBaseUrl. I still need to confirm the exact hook name in BaseRequestClient.

I considered adapter methods in this class that forward the old names to the new ones. They would add indirection for no gain, because every call site is inside these three methods. A straight rename is smaller and easier to review. For the retry policy I want Volley's own DefaultRetryPolicy rather than a project-specific RetryPolicy2. Its constructor takes the same timeout, max-retries and backoff-multiplier arguments, so 15000, 1 and 1.0F carry over unchanged and the "15 seconds, retry once" comment stays accurate.

The other helpers follow the same pattern. Signing becomes CryptoUtils.digest. Debug-log encoding becomes Convert.encode from the com.talratra.guang.convert package, which needs a new import alongside the DefaultRetryPolicy import. I assume these are the same operations under new homes. Before relying on that, I need to check that CryptoUtils.digest produces output identical to the old digest. If it doesn't, the server-side signature check on postJsonWithSign would break silently. Convert.encode only affects what lands in the debug log, so a change there is far less risky. The builder chain moves from createRequest() to newRequest() and from execute() to send(). The builder setters I chain here (setUrl, setJsonBody, setRetryPolicy, setSuccessListener, setErrorListener, setMethod) must still exist on whatever newRequest() returns. The JSON helper uses url/body/success on its builder, so I need to check that both setter styles really exist there.

Some things stay as they are. The timing scaffolding around each method is untouched, including the startTime/endTime comparison against the large constant. So are the JSONException handling and the empty catch around the log block in postJsonWithSign. Every StringDecoder.decode literal stays the same, which keeps the endpoint paths and payload keys identical. Other subclasses of BaseAdProvider elsewhere in the project probably need the same rename and still need a look.

A test should pin down the requests each method produces, not the plumbing. For each method, the request should be sent with method 1 to the URL that buildUrl returns for its path. The retry policy should report a 15000 ms timeout and allow one retry. The JSON body should have the same keys as before. For postJsonWithSign, the signature for a fixed jsonObj should equal the value the old digest produced, and when jsonObj is null the signature and flag keys should be absent. Listeners must be wired so that a stubbed success or error reaches the callbacks that were passed in.